On the payment screen, choosing the balance option and confirming before the account info has loaded, or after that load failed, crashes the app. It should not crash. The user should still get the password dialog, and the server decides whether the balance covers the bill.

When rbtn_balance is checked, the handler compares Double.valueOf(bill.getTotal_fee()) against Double.valueOf(infor.getFeeaccount()). The handler opens the recharge HemaButtonDialog only when the total is strictly greater than the balance, so equal amounts continue to the password dialog. infor is only assigned when the CLIENT_INFO response arrives. A quick tap, or a failed request, leaves it null, and calling getFeeaccount then throws a NullPointerException. One alternative is to block the button or show a "loading" message until infor exists. That would strand the user if the request failed and never retried.

My fix is a null guard on infor in front of the comparison. With no infor, the condition is false and the flow falls through to the password dialog, and the server remains the authority on the balance. I'll update the comment to say this. A test should cover three cases. With a null infor, no crash and the password dialog appears. A total of 30 against a balance of 25.5 gives the recharge dialog. Equal amounts give the password dialog.